The chat gift panel still calls the service layer and page router under the old method names: the gift list, the user's package, activity search, activity gifts, the recharge page and the blind-box help page. Other screens, such as the voice gift list and voice match record screens, are being moved to one naming for the shared HTTP API and router. If this panel is left behind, it no longer matches the service layer and probably will not build. The panel should use the current names while behaving exactly as it does now: same requests, same parameters, same callbacks, same pages opened.

Today `ChatGiftLayout` goes through `AppServices.httpApi` and `AppServices.activityRouter` using older names. It calls `getGiftList` for the initial load and for the gift-tab refresh, and `getPackageGiftList` for the package tab. It calls `searchActivities` with a JSON body holding `groupType` = "giftInfoActivity" and `validState` = 1, and `queryActivityGiftList` with `userId` and `activityId`. The recharge button and the `onDiamondLack` callback both call `rechargePage("ChatActivity")`. `onRechargeClick` opens `blindBoxHelpPage()`. The handler's name doesn't match the page it opens, but I'm keeping its behaviour as it is.

The need comes from the shared facades being unified. In the gift list fragment, the same operations are now reached as `queryGiftList`, `getUserPackage` and `queryActivityGifts` on `httpApi`. The voice match screen opens recharge through `openWallet`. This panel has to follow those names so that one endpoint has one name everywhere. The same map applies here: `queryGiftList`, `getUserPackage`, `searchActivity`, `queryActivityGifts`, `openWallet` and `openBlindBoxAgreement`.

I could add old-name aliases to the API and router instead of touching callers. That would keep two names per endpoint, which is exactly what this cleanup removes, so I'm updating the call sites directly. The JSON serialisation here already uses `AppServices.gson2`, which is what the other screens are moving to, so that part stays as it is.

The main risk is changing behaviour along with the names, so I'm keeping everything else as it is:
- the user id and JSON bodies stay the same;
- the method references `onGiftListLoaded`, `onGiftRefreshed`, `onPackageRefreshed`, `onActivitiesLoaded` and `onActivityGiftsLoaded` stay the same;
- the 500 ms delayed `loadActivities`, where the discount tab appears only if at least one activity comes back, stays the same;
- the "ChatActivity" source string passed when opening the wallet stays the same;
- the insufficient-balance toast stays the same.

I still need to confirm that the renamed methods have the same parameter lists and callback types (`ResponseData<VoiceGiftListData>`, `ResponseList<ActivitySearchData>`, `ResponseData<ActivityQueryGiftListData>`). I also need to search the project for any remaining callers of the old names.

A test should check the following:
- opening the panel requests the gift list for the current user and fills the gift tab;
- switching tabs re-requests gifts or the package as before;
- the discount tab shows only when activity search returns results;
- selecting an activity loads its gifts;
- the recharge button and the insufficient-balance path both land on the wallet page with "ChatActivity";
- the blind-box entry opens the agreement page.